Some code reads a view model's UI state through a field named `stateFlow`, for example the cache jobs that work with DataManagementViewModel. DataManagementViewModel has no field by that name, so those readers cannot get its state. It should expose the same state under that name, without creating a second state.

Today the constructor builds one Channel through ApiCallKt.stateFlow with a placeholder UiState. It keeps that Channel as uiState and wraps it in a ChannelHolder as uiStateFlow. Then it launches DataManagementLoadTask in the view model scope. The cache jobs look for a field called stateFlow of type StateFlowImpl, and this class has none. Other classes, such as RingConnectionManager, expose their state as stateFlow plus aliases, so the cache jobs probably expect that convention. I'll add a public final stateFlow that holds the very same object as uiState, cast to StateFlowImpl.

It has to be the same instance and not a new flow. Otherwise writes through one name would not show through the other. The cast assumes ApiCallKt.stateFlow returns a StateFlowImpl. That still needs a check, since a wrong type would throw while the view model is being built. The field must be assigned before the load task is launched, so that anything the task triggers sees it set. A test should check that stateFlow is the same object as uiState, and that an update made through one is seen through the other.